On the trade confirmation screen, holding the add (or subtract) button keeps changing the quantity. If the gesture is cancelled, for example when the list scrolls away under the finger, the count keeps changing after the finger lifts. A cancelled hold should stop the repeating just as a normal release does.

Right now onTouch starts a thread t on ACTION_DOWN. The thread repeats the click every 200 ms until its sleep is interrupted. Only ACTION_UP calls t.interrupt(). When a parent such as a scrolling list intercepts the gesture, the button gets ACTION_CANCEL instead of ACTION_UP. The thread never gets interrupted, so it keeps clicking indefinitely. The fix is to treat ACTION_CANCEL the same way as ACTION_UP and interrupt the thread on either one. The existing catch already ends the loop, so no new stop flag or restructuring is needed. I'm also updating the comment to mention cancellation.

onTouch still returns false, so the button's own click handling is unchanged. A test should press the add button, dispatch a cancel, wait longer than a few repeat intervals, idle the main looper, and then check that the count is still at its starting value ("10" with leastBuyNum 10).